Code that reads a routine's or workout's set groups and their sets is full of explicit casts to RealmSetGroup, RealmSet and the view type. These casts are noise and hide type mistakes. The code should read as plain typed access with the same behaviour.

Today the adapter's getSetsForGroup, getRealmGroup and getRealmSet all take routine.getGroups().get(groupPosition) and cast the result to RealmSetGroup. getRealmSet also casts the child to RealmSet. The same pattern shows up in the presenter transactions, one of which also casts presenter.view to WorkoutContract.View, and in TrackFragment's date comparator. The casts suggest the collection getters used to hand back raw or loosely typed lists. Once getGroups() yields RealmSetGroup elements and getSets() yields RealmSet elements, the casts are redundant. The model getters and the view field's type are probably declared that way elsewhere, and I still need to check that.

I am not adding helper methods. I am dropping the casts everywhere and removing the imports that become unused. I check that nothing else in the project casts these lists. Indexing stays the same, so the comment about list order matching display order still holds. There is no behaviour change to test beyond compiling. An existing test that gets a group and a set by position should keep passing as it is.